Suspend entry points such as `animateElevation` take their continuation as an opaque local type (`ju3`) and compare results against an opaque `wx3.COROUTINE_SUSPENDED`. This makes the coroutine plumbing hard to read and to call from code that expects the standard Kotlin coroutine types. These signatures and suspension checks should use the standard Kotlin coroutine types throughout.

At present `animateElevation` picks an `l5k` spec from the `to` or `from` interaction. With a spec, it calls `r20.a` to animate toward an `oa5(target)`. Without one, it calls `animatable.f`. Either way it returns the raw result when that result equals `wx3.COROUTINE_SUSPENDED`, and `Unit.a` otherwise. The continuation parameter is typed `ju3`. That name is unclear and unrelated to the same role typed `Continuation2` or `hu3` elsewhere, so callers and readers cannot tell it is just a Kotlin continuation.

I am switching the parameter to `kotlin.coroutines.Continuation` and the sentinel comparison to `CoroutineSingletons.COROUTINE_SUSPENDED`, adding both imports. The alternative is to keep the local aliases and document them, but that leaves several names for one concept scattered across files. The sibling coroutine classes and `ObservableStateHolder.b` need the same treatment. Their `create`, `invoke` casts and `invokeSuspend` locals must move together so that overrides of `epi` still match. I also need to check that `r20.a` and `animatable.f` accept a `Continuation`. A test should confirm that the suspended sentinel still passes straight through, and that `Unit.a` is returned on completion.